The Robolectric activity tests for the edit and default "old photo" screens each carry their own copy of the same helpers: listing the files saved under oldphoto/ on external storage, decoding a saved PNG back into a Bitmap, and polling for the share chooser intent through a one-element array. The copies are identical and drift-prone, and the chooser polling is verbose and easy to get subtly wrong. The tests should share one implementation of these steps, keep every current assertion, and check the chooser action in one place, so that adding further activity tests stays simple.

Right now EditActivityTest declares a private static saved() that lists new File(Environment.getExternalStorageDirectory(), "oldphoto") and returns an empty array when listFiles() gives null. DefaultOldActivityTest has the same method word for word. Both tests decode a saved file by opening a FileInputStream in try-with-resources and calling BitmapFactory.decodeStream, then assert an 800 by 600 size. Both share tests wait for a chooser by writing into an Intent[1] from inside a lambda passed to Photos.waitFor, calling shadowOf(activity).getNextStartedActivity() until it is non-null and the activity is no longer busy.

Photos is already the shared test helper: it writes input photos and has waitFor, which runs the main looper until a condition holds, for at most 30 seconds. That makes it the natural home for saved(), a read(File) that wraps the stream decode, and an awaitChooser(Activity, BooleanSupplier). I could instead build a common base test class, but these are static utilities with no per-test state, and Photos already fills that role, so a base class would add inheritance for nothing. awaitChooser takes the "free" condition as a BooleanSupplier because activity.busy is a field on each concrete activity, not on Activity.

One point needs care. The array trick stays inside awaitChooser. Each poll overwrites the captured intent, and getNextStartedActivity pops off the queue, so the value kept must be the one seen in the final check that succeeds. The default-activity test already asserts ACTION_CHOOSER, and the edit test does not. Moving that assertion into awaitChooser gives the edit share test a slightly stricter check, which I want. saved() still has to give an empty array when the directory is missing, because the no-sdcard tests assert a length of 0.

After the move, BitmapFactory, FileInputStream and File drop out of the test imports where they are no longer used, and Photos gains the imports it now needs. Environment stays imported in the tests because they still set the storage state through ShadowEnvironment. Behaviour should not change. The same tests should pass: saved file counts of 1 and 2, the PNG dimensions, the scan broadcast URI, and the EXTRA_STREAM matching the single saved file across two share clicks. The second share click should still find exactly one file, which confirms that sharing reuses the saved file and does not pile up copies.